The report-message screen crashes when the sender is not in the local person cache. It also crashes on return from the report flow when the reported message has no body. In both cases the user should see the screen normally: the sender line shows just the label, and the reported message comes back marked as reported. Reporting should work for any message, not only ones with a cached sender and a body.

In the setup code, senderLength starts at 1 and only grows when a CachePerson is found, probably being set from the concatenated senderName inside that branch. The ForegroundColorSpan then runs from the length of the mx_work_circle_comment_error label to senderLength. With no cached person, the end is 1, which is probably smaller than the start, and Android rejects a span whose end comes before its start. Right after that, handleContent(cachePerson.getName()) dereferences cachePerson without any check, so the null case fails there too.

I'll initialise senderLength to senderName.length(). senderName probably begins as the label text, so with no cached person the span becomes empty at the label's end instead of inverted. When a person is found, the branch still extends it over the name. For handleContent I'll pass an empty string when cachePerson is null. That is simpler than restructuring the method, though I should check that handleContent copes with an empty name.

In onActivityResult, the code sets state 1 and then calls getBody().setRich(...) unconditionally. I'll guard the body rewrite with a null check. The state change and the "message" extra stay as they are, so callers still receive the message marked reported.

Tests should cover three cases. First, opening the screen for a sender with no cache entry renders the label without throwing. Second, a cached sender still gets the name coloured. Third, a RESULT_OK return for a body-less message returns a message with state 1.